The notification screen's game labels come from view-model properties whose names do not say which team is home and which is away. This makes the "away @ home" text easy to get backwards when editing. The properties should say plainly which side they return, with the visible text unchanged.

In NotificationViewModel, gameTeamName returns the home team via teamRepo.getHomeTeam, and otherTeamName returns the away team via getAwayTeam. NotificationActivity builds "other @ game" in two places: the status string passed to getString with resourceId, and the smaller-text span built in the StringBuilder before setRelativeSize. The output is therefore correctly "away @ home", but only a reader who checks the getters can see that. I am renaming the two properties to homeTeamName and awayTeamName and updating both call sites in the activity. I am not adding new helpers or changing the format. The order stays away first, then home. A non-game alarmable still yields an empty string.

Other loosely named members are being cleaned up alongside this. Those include getTeamIndex, isFavoritesOnly and getStartDay in the game list code. I still need to search for any other users of the old property names. A test should pin down that a game alarmable renders as "<away> @ <home>", using the modified team names.